The experts block on a community's detail page can name different agents, or list them in a different order, than the full agent list its "more" link opens. Users should see the same agents in the same order on both screens, and tests should lock that in.

To expose the mismatch, I am probably adding a fourth agent, 刘经理, to the shared sample data. It belongs to the same shop as the existing three, and to the same community as two of them. Right now the experts block and the "more" list only agree because the data is too small to tell them apart. Once there is a fourth agent, a test can compare the row names on both screens. Other tests that count agents from the same data have to move with it. The community agent list goes from two to three. The follow-tab ordering now includes 刘经理. The expert click in the community detail test should now lead to rid r4 instead of r2.

This map search test waits for the agents list to load. It then asserts 3 rows and the summary text "3名靠谱的人，分布在1家门店". With the extra agent, I expect 4 rows and "4名靠谱的人，分布在1家门店". The shop count should stay at one, which confirms the new agent sits in the existing shop and not a new one. I am changing only these expectations, not the polling loop or the layout steps after them. The new CommunityDetailActivityTest case asserts that the names in the experts block equal those in the "more" list, in order.